AdPing has its own private helper for URL-encoding the soid in feedback pings and the description and stack trace in exception pings. Utils already does the same UTF-8 query encoding inline when it builds pairs. This is duplicated logic that can drift apart. There should be one shared encoder, and the exception ping's body encoding needs a test.

Right now AdPing.encode wraps URLEncoder.encode with UTF-8, turns null into "", and returns "" on any exception. Utils.appendPair inlines the same URLEncoder call and swallows UnsupportedEncodingException. When that happens, "&key=" has already been appended, with no value after it. I want a single public Utils.urlEncode with the null-to-"" rule and the "" fallback. appendPair will call it, and AdPing will call it for soid, desc and the trace. Then AdPing's private encode and its URLEncoder import can go. Moving the helper into Utils makes more sense than having Utils reach into AdPing, because Utils is the general utility class and appendPair already lives there.

No behaviour change here: appendPair still appends "&key=" even if encoding fails, and the value simply becomes "". UTF-8 is always present, so this should not matter in practice. The catch narrows from Exception to UnsupportedEncodingException, which matches what URLEncoder.encode declares.

The test should trigger doExceptionPing and check that the request goes to /exception/. It should also check that the body starts with the form-encoded desc and exception, with spaces as "+" and ":" as "%3A".